The filter range models and many other Epoxy model builders declare their relay parameters with the unclear type `k.o.b.c`. Callers that hold real RxRelay `PublishRelay` instances cannot pass them cleanly. The setters should take the actual relay type so the models compile against the library callers use and read clearly.

Today `ClassTimeFilterModel.filterRangeRelay` accepts a `c<FilterRangeRelay>` imported from `k.o.b.c`. It assigns that value to the `filterRangeRelay` field it inherits from `FilterRangeModel`, which is a `lateinit var` of the same type. Nothing about that name says it is a publish relay, and code that creates relays probably works with `com.jakewharton.rxrelay3.PublishRelay`. The mismatch sits in the type declarations, not in behaviour. So the fix is to replace the import and the parameter type with `PublishRelay`. A wrapper or adapter would only keep the unclear type alive.

This can't be done in one file. The field type in `FilterRangeModel` and `FilterRangeModel2`, the `ClassTimeFilterModelBuilder` interface, and every other builder that takes a relay have to move together, or the overrides stop matching. `FitnessFilterPriceEpoxyModel` needs its `k.b.a` imports switched to `com.airbnb.epoxy` as well. A test should build each model with a `PublishRelay` and check that a range change emits on it.